The terminal test activity starts ExtraCardInfoActivity using the bare numbers 10, 11 and 12. Each number serves both as the "extraInfoToRequest" extra and as the request code, and a comment has to explain which field each one means. Callers should refer to the three requested fields by name, so they can't drift from the values ExtraCardInfoActivity actually checks.

Right now the three launch methods in JobRecebaakiTerminalTestActivity each build an Intent for ExtraCardInfoActivity. Each puts a literal 10, 11 or 12 under "extraInfoToRequest" and passes the same literal to startActivityForResult. A comment notes that these numbers select the field to ask for. ExtraCardInfoActivity already names them as LAST_4_DIGITS, EXPIRATION_DATE and CVC, but they are private, so callers can't reach them and copy the numbers instead. JobRecebaakiTerminalFinishActivity does the same thing. If either side changes its numbers, the two fall out of step silently.

I'll drop the private modifier on those three constants in ExtraCardInfoActivity, which leaves them package-private. Then both calling activities can use them for the extra value and for the request code. This is probably enough because the callers appear to live in the same package, though that still needs a check. I'm not going public, because nothing outside the package needs them. I could also pass the extra key through the existing public EXTRA_INFO_TO_REQUEST, but I'm leaving the key string as it is. The values stay 10, 11 and 12, so whatever result handling compares against those request codes keeps working. A test only needs to confirm that each launch path sends the expected extra and request code and that the right field gets prompted.